The layout code in the empty-state screen, and in the sign-in and profile screens, calls Compose column, row, size and padding helpers through short opaque names such as x.o_2.a, x.d_2.b and y0.a_2.a_3.m. A reader cannot tell what layout is being built. These calls should use the readable Compose layout API names, and the screens should look and behave exactly as they do now.

In NoContentScreen the column measure policy comes from x.o_2.a(x.d_2.b, y0.a_2.a_3.m, composer). The sign-in form passes y0.a_2.a_3.m as the horizontal alignment to the same call, with x.d_2.b as the arrangement. That makes this call the column policy builder and its arguments a vertical arrangement and a horizontal alignment. The names give no hint of that. I'll replace it with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.CenterHorizontally, composer) and add the three imports. I'm reading x.d_2.b as Top and the alignment as CenterHorizontally. That mapping needs a check against the other call sites, because a wrong arrangement would quietly move the title.

I keep the composer.f group keys and the rest of the body as they are, so the recomposition structure doesn't change. The sibling files get the same rename: g_2.c becomes SizeKt.fillMaxWidth, the f_2 calls become PaddingKt.padding, and x.m1_2 becomes PaddingValues. A screenshot or UI test of the empty screen should still show the title horizontally centered and stacked from the top.